The cancel-status callback still reads the HTTP reply and the JSON status through unclear short names (gson.c, json.a, q, p, a body field). It needs to use the standard OkHttp and Gson calls so it matches the other callbacks being moved over. It should also declare the IOException that reading the body can throw, so the callback compiles and stays readable.

Right now CancelStatusCallback.onResponse reads the body through a plain body field. It parses it with gson.c(JsonObject.class, body), checks for the key with json.a.containsKey("status"), and reads the value with json.q("status").p(). These names are unclear and do not match the okhttp3 Call, Callback and Response types the sibling callbacks such as NetworkCallback and SuccessStatusCallback now use. I am mapping each one to the public API: response.body().string(), gson.fromJson(body, JsonObject.class), json.has, and json.get(...).getAsString(). body().string() can throw IOException, so onResponse has to declare throws IOException, which Callback.onResponse allows.

The logic stays exactly the same. The result is true for "Prepared" or "Canceled" and false otherwise, and a missing key gives false. The JsonSyntaxException path is unchanged. I still need to look at whether body() can be null here, since JsonResultCallback guards against that and this callback does not. Tests should pin down all four cases: Canceled, Prepared, another status, and no status key. They should also cover a malformed body and a non-2xx reply.